The home feature has moved to a new list adapter and a new banner model, but the item decoration that spaces home modules still casts the RecyclerView's adapter to the old module adapter. It also checks for the old banner type and takes its margin rules from the old lookup. On the migrated home screen, that cast no longer matches the adapter actually attached. Banner gaps also stop picking up their background color. The decoration needs to work against the current adapter and banner model so spacing and gap colors keep rendering correctly.

ModuleSpacingDecoration does two jobs. In getItemOffsets it works out each module's view type, from the view holder or from the adapter, and reads the adapter's itemCount. In onDraw it walks the children and looks up the model behind each one in adapter.currentList. If that model is a BannerView or a ModuleHeaderView, it paints the gap with the phone variant of the model's background color. Every one of these paths does a hard cast of parent.adapter to ModuleAdapter. The home list now appears to be driven by DisplayableItemAdapter, and the fragment already imports it. If so, those casts would throw at runtime. The `is BannerView` check would also quietly miss every banner, because banners are now BannerView2.

The fix is to retarget the types rather than touch the logic. I cast to DisplayableItemAdapter in getItemOffsets and onDraw. I match BannerView2 in the background-color `when`. The constructor takes ModuleMargins2, so the margin rules come from the same new model family. I could make the casts safe, with `as?` and a fallback, but that would hide a wiring mistake behind missing spacing, so I keep them hard. I am assuming DisplayableItemAdapter still exposes currentList and getItemViewType with the same meaning. I also assume BannerView2.backgroundColor is non-null, since the code reads `.phone` on it without a safe call. Both assumptions still need a look. The header branch keeps its nullable access.

Whoever builds this decoration now has to pass a ModuleMargins2. A test should attach the decoration to a RecyclerView backed by DisplayableItemAdapter and check the outRect offsets for the first item, a middle item and the last item. It should also check that a BannerView2 row paints its phone background color in the gap below it, and that rows other than banners and headers draw nothing.